The booking overview crashes with a ClassCastException when a request fails. In that case the reply is a plain TaxiMessageResponse, yet the error-dialog code treats every non-company-orders reply as a LoginResponse. A failed request should show an error dialog instead of crashing the screen.

In the response handler of BookingOverview, the branch that builds dialogContentText casts taxiMessageResponse to LoginResponse without checking its type, only to see whether getLoginStatus() is 2. The comment already there admits that any reply outside that hierarchy would throw. A failed request comes back as a bare TaxiMessageResponse carrying 1, so it lands in this branch and the cast blows up before any dialog text is chosen. The later checks, such as the one for AddTargetResponse, already guard with instanceof.

I'll add an instanceof LoginResponse guard before the cast, matching that style, and update the comment. I won't restructure the whole chain. With the guard, a failed bare response skips the not-verified message and falls through to the remaining branches. Which message it ends up with still needs a look. A test should feed a TaxiMessageResponse(1) through this path and expect a dialog, not an exception. It should also check that a LoginResponse with status 2 still shows dialog_login_not_verified_error.